On the registered bill screen, once a bill is fetched, editing the postpaid number still leaves Recharge visible. A user could then pay against a number whose bill has never been fetched. A changed number should hide Recharge until that number's bill is fetched again.

Today the registered bill screen test fetches a bill, checks that the customer name and amount are filled in, and then goes straight to clicking recharge to check the balance deduction. It never checks what happens to the Recharge button if the user edits input_postpaidnumber after the fetch. That is the gap. The fetched name and amount belong to the old number, so paying with them against a new number is wrong. I want the test to pin this down inside the existing flow rather than in a separate test. The bill is already fetched there, so it is the natural place to check.

The check sets a different number and asserts that recharge is GONE. It then restores the original number, clicks view_bill again, and waits with Session.idleUntil for recharge to become VISIBLE. Only then does it go on to the balance check. Restoring the number does not bring the button back by itself; a fresh fetch is what re-enables it. The screen code probably needs a text watcher on the number field that hides recharge on any edit. That code still needs a look.